When the video text resource picker is open and its screen is recreated, for example on a rotation, the screen does not come back cleanly with the picker closed. A user who rotates mid-pick should get the screen back with no picker showing and no crash. The picker cannot carry on without its caller's callback, so it should simply go away.

`VideoTextResourceDialog` is a dialog fragment built by its caller with the host activity, a second argument (null here) and an `HzsResultCallback<String>`, then shown through the support `FragmentManager`. On recreation the fragment manager saves that fragment and later tries to rebuild it on its own. It does that without those constructor arguments, so the callback and host are probably lost, or instantiation fails outright. A lambda-like callback cannot go into a bundle, so making the picker truly restorable is not practical. I will make the restored picker close itself instead. The likely way is to dismiss when it is created from saved state, and to keep a no-argument path so the rebuild does not throw. Other pickers built the same way probably need the same look.

The test drives this through an `ActivityController<AppCompatActivity>` from `Robolectric.buildActivity(...).setup()`. It shows the picker under the tag "pick" and idles the main looper, then checks that `ShadowDialog.getLatestDialog()` is showing. It then calls `recreate()` and idles again. It must check two things: `findFragmentByTag("pick")` on the new activity's fragment manager returns null, and the latest dialog is no longer showing. Together these show that the screen survived and that the picker is gone, not merely hidden.